The RouterPresenterFactory in allthreads is still built on the project's home-grown injection types: the provider abstraction from the inject package and the Factory interface from app.friends2. The rest of the dependency graph is moving to Dagger's Factory and the standard javax.inject Provider. This class should move with it, so the Dagger component can pass its providers in directly and the project doesn't keep two parallel injection abstractions.

RouterPresenterFactory implements the Factory from app.friends2. It holds four provider fields of type DependencyProvider (router, session, navigation, preferences), and it takes those same four in both its constructor and its static create method. The generated component that wires these factories is switching its fields to javax.inject.Provider and its helpers to dagger.internal. ProfilePresenterFactory is getting the same treatment. Once that happens, this factory's signatures will no longer line up with what the component hands it. The new factories in app.friends2 and media already implement dagger.internal.Factory over javax.inject.Provider, so that is the target shape.

The fix is a type-level swap of imports, field types and parameter types, keeping names, order and the raw (ungenerified) style. I could wrap or adapt the old DependencyProvider instead, but that would keep the legacy types alive for no benefit. The implements clause stays the raw Factory, only now from Dagger. The get() body lies outside this region and still needs a check to confirm it only calls get() on the providers. Any remaining callers of create() elsewhere also need a look. A compile of the component plus a test that create() with stub providers builds a working presenter would pin this down.